The next delivery-note number is taken from the highest existing number, but that comparison is done as text. Once numbers of different lengths exist, "998" beats "1002" and a new note can get a number that is already in use. The highest should be picked by numeric value.

lastIdAlbaran asks the DAO's query builder to order by ALBARAN descending with a limit of 1. The ALBARAN column is probably stored as a string, so the database sorts it lexicographically. With "998" and "1002" present, "998" comes first, and the number derived from it is wrong. It can even collide with an existing note. Ordering by "CAST(ALBARAN AS INTEGER) DESC" through orderByRaw makes the database compare the values as numbers, and it keeps the single-row query. Loading every row and comparing in Java would also work, but it is wasteful. Changing the column type would mean a schema migration.

One edge case: a non-numeric ALBARAN would probably cast to 0 and sort last, which seems acceptable. Null is still returned for an empty table or a failed query. The test should seed "998" and "1002" and check that the new note gets "1003", not a number that follows "998".